The native ad renderer is cluttered with casts that add nothing, like `(TextView) containerView.findViewById(...)`. These are left over from before `findViewById` became generic. The same pattern shows up when binding the ad title, description, CTA, source, icon, AdChoice logo and platform logo container, and again for the app-info ("six elements") text fields. The IDE flags each one as a redundant cast, which buries real warnings and makes the binding code harder to read. A leftover unused `bannerContainer` lookup in the stream view adds similar noise. The goal is a pure cleanup: warning-free code with identical rendering and click behaviour.

Right now `NativeAdRenderer` looks up its views with explicit casts. In the main container it casts to `TextView` for `titleView`, `descView`, `ctaView` and `sourceView`, to `FrameLayout` for `adIconLayout` and `customAdLogoViewContaoner`, and to `ATNativeImageView` for `adLogoView`. `closeView` is already assigned as a plain `View` with no cast. Further down, inside the branch that runs when `adMaterial.getAdAppInfo()` is non-null, there are five more casts to `TextView`: `autoFunction`, `developerName`, `versionInfo`, `privacyProtection` and `permission`.

Each cast is redundant because `findViewById` is generic in the `View` API. Its return type is inferred from the variable it is assigned to, so the compiler already produces the same checked conversion. The explicit cast is pure noise and is exactly what the lint is complaining about.

The fix is to drop the cast and keep the declared types exactly as they are. The declared type now drives inference, so these declarations have to stay intact. Changing them to `View` or `var` would lose type information, and later calls such as `setText` depend on it, though adding to `clickViewList` does not. I also keep the bilingual trailing comments, because they document what each ID is for. The odd spelling `customAdLogoViewContaoner` is tempting to fix, but renaming it would touch every use further down the method. That is out of scope for a no-behaviour-change cleanup, so I leave the name alone.

Edge cases stay unchanged. If an ID is missing from the inflated layout, the lookup still returns null as it did before. If the layout has a view of an incompatible type, the inferred checked conversion still throws `ClassCastException` at the same assignment. This holds as long as the project compiles against an API level where `findViewById` is generic. The casts only became redundant there, so the minimum SDK and compile SDK setup probably already guarantee it, but that is worth a quick check.

Alongside this, `AdvStreamView` fetches `bannerContainer` from `R.id.stream_container` right before `TipsManager.getInstance().loadNativeAd(...)` and never uses it. Deleting that line removes another warning without any side effect. Other classes probably carry the same cast pattern, and they still need a look. No new tests are needed for the logic itself. What should be pinned down is that the native ad still renders with its title, description, CTA, source, icon and AdChoice logo in place, that click registration still covers the same views, and that the app-info block still appears and binds its five fields when app info is present.